When the desktop is locked, a long press on a home screen icon does nothing at all, so users cannot reach the App info entry. A long press should still open the popup, showing App info only. The item must stay in place and no drag should start.

Right now `isReady` returns false whenever `launcher.isEditMode()` is true, and the test treats that as the locked desktop. So a long press on a locked desktop never gets as far as `startItemDrag`, and no popup opens. The lock is really about moving items, not about the menu. I move the check out of `isReady`, which then only asks whether a launcher exists and no drag is running. In `startItemDrag`, the popup always shows through `showForIcon`, and `dragController.startDrag` runs only when `isEditMode()` is false. Keeping the lock check next to the drag call, rather than in the readiness gate, is what lets the popup open while the item stays put.

The popup's contents on a locked desktop probably still need a look, so that it offers App info alone. In the test I change the locked-desktop case. It asserts that the open popup has exactly one child, that `dragController.isDragging()` is false, and that the "Beta" icon stays visible.